The shooting screen has three problems. Each preview frame is handed back to the camera as a callback buffer, but the screen uses a plain preview callback that never reads those buffers, so they pile up for nothing. The screen's timer thread keeps running after the screen has closed. And when storage permission is refused, the screen asks again every time the user comes back to it, for example after visiting settings. I want each frame taken without queuing buffers, the timer to end with the screen, and a refused storage request asked only once. Tests should pin all three down.

The preview test expects the camera's added callback buffers to grow by one for every frame the host delivers, so five frames mean five more buffers. That is what the app does now. The frame handler probably calls addCallbackBuffer on each frame it gets, but the camera is driven through a plain preview callback, which never takes from that queue. The buffers just accumulate. So the assertion should change: after five frames the count stays at whatever it was before them. The rest of that test stays as it is: the preview display, the orientation of 90, and the default size.

For the timer, the exit test needs something it can observe. A java.util.Timer runs on a thread named "Timer-" followed by a number. I can snapshot the live threads with that prefix before start(), snapshot again once the screen is up, and take the difference. That should hold exactly one thread, the screen's own timer. After the existing exit steps, where the top activity is null and no more frames arrive, I join that thread with a one-second bound and assert it is no longer alive. Taking the difference keeps the check from tripping over timers left by other tests or by Robolectric. Joining with a bound, rather than checking isAlive straight away, allows for the thread finishing asynchronously once the timer is cancelled. The fix is probably to cancel the timer when the screen is torn down, but the test should only care that the thread ends.

The permission problem needs a new test. I turn off pref_geoTag in the NightShooting3Pref preferences so location is not also requested, grant only CAMERA, launch without granting everything, and idle long enough for the shooting screen to come up. The last requested permission should be WRITE_EXTERNAL_STORAGE, and the latest toast should be the no_sdcard_permission string.

Then I press the action_settings button and back out of the screen it opens. The shooting activity should be on top again, and its last permission request should be the very same object as before. Comparing by identity is the point: any fresh request, even for the same permission, would be a new object and fail the check. That is exactly the case where a re-ask on each resume would show up. Probably the screen requests storage from a resume path and needs to remember that the user has already answered.

I need the Manifest, ShadowActivity and ShadowToast imports, plus HashSet and Set for the thread-snapshot helper. The helper belongs next to the other private helpers as a static method returning the current set of "Timer-" threads.

Other tests are changing around the same time, for stitch counts and bulb shot info and for backing out of the SD picker. They touch different behaviour, so nothing here has to be coordinated with them. The one thing worth checking is that the one-second join on the timer thread is long enough in the host's threading model once the app cancels its timer.